Several armor pieces and projectile entities compute values in their per-tick methods and then never use them. In the Savitar armor, each armor slot's onArmorTick casts the wearer's position into x, y and z on every tick. The Quicksilver and DD armor and several projectiles (pistol, sniper, webshooters, Riddler's cane, Robin's arang gun) do the same kind of thing. This is dead code that runs every tick, produces unused-variable warnings and makes the methods harder to read. The goal is to clean it up without changing what any item or projectile does.

In the Savitar armor, every slot's onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v and casts them to int x, y, z. The helmet override also calls super.onArmorTick. After that, each method builds a HashMap holding only the "entity" key and hands it to its procedure, for example MCreatorSavBProc, MCreatorSavLProc or MCreatorSavFProc. A comment on the helmet already says the procedure reads only "entity". So the coordinates are computed each tick and discarded. They look like leftovers from a template that passes position into procedures.

One alternative is to keep the coordinates and add x, y and z to the dependency map, in case some procedure wants them later. I'm not doing that. It would add map entries that nothing here reads. The existing comment states the map's actual contract, and position can be derived from the entity if it is ever needed.

The fix is to delete the three locals in each slot and leave the super call, the map and the procedure call exactly as they are. The projectile classes get the same cleanup in func_70071_h_, with the unused world and entity locals also going. That makes the Entity import unused, and in the arang gun the EntityEntry import is unused as well, so those imports should be dropped. In the arang gun, world is still used, so it stays. Nothing observable should change. The check is that the project compiles and that wearing each armor piece still triggers its procedure with the entity, since the map contents stay the same.